Date strings in DateUtil are read and written with a 12-hour clock, so afternoon times such as "13:00:00" do not convert correctly to milliseconds and back. Both conversion helpers should treat the hour as 24-hour time so values round-trip.

Right now getLongTime parses with the pattern "yyyy-MM-dd hh:mm:ss", and getLongtoStringTime formats with the same pattern. Lowercase "hh" is the 12-hour field with no AM/PM marker. Formatting any time from 13:00 onward therefore prints an hour like 01. Parsing that back gives the morning hour, so the value is off by twelve hours. Afternoon input such as "13:00:00" doesn't round-trip either, which the existing comment already notes. The fix is to switch both patterns to "HH", the 0–23 hour field. The two methods have to change together, or strings produced by one would still disagree with the other.

One edge case is midnight: "00" parses cleanly under HH. The rest stays as it is, including falling back to the current time when parsing fails and the seconds-to-milliseconds scaling in getLongtoStringTime. I'll reword the comment so it describes 24-hour behaviour. A test should format and reparse times at 00, 12 and 13–23 hours and check they match.